The calendar settings screen has three small problems. When opened without a request code, it still behaves on close as if code 0 had been given, although the field's comment says -1 means "no code". When the alert type is switched to or from custom, the list is rebuilt, but the fragment's own stored list stays stale. The "check for updates" row also changes its card style depending on whether FAQ is enabled, so the card grouping looks wrong in one configuration. All three should behave consistently.

The `requestCode` field has a comment saying -1 means no request code was given and that onDestroy posts a RESULT_OK holder only for a real code. The field is not initialised, though, so it starts at 0. Any launch that never sets it therefore looks like a real request for code 0. I will give the field an initial value of -1 so the default matches the comment. Code that does set a request code is unaffected. I still need to check that nothing legitimately passes 0 and relies on the old default.

In both places that react to a change in "preferences_alerts_type" (value "2" means custom), the code declares a local raw `ArrayList preferenceList`. It hands that list to the adapter and calls `notifyDataSetChanged`. The local name shadows the fragment's `preferenceList`, so the adapter gets the new items while the field keeps the old ones. Anything that later reads the field, such as position lookups on click, probably works against an outdated list. Dropping the local declaration and assigning to the field keeps the field and the adapter in step. Copying the adapter's data back into the field would only add a second source of truth.

For `checkUpgradePreference`, `cardType` is 2 when `FaqUtils.isFaqEnabled()` is true and 1 otherwise. The neighbouring "about" entry follows it, so the upgrade row probably never sits at the edge the FAQ check was guarding. I will always use 2. A test should cover three things: a launch without a code posts no RESULT_OK holder on destroy; the field equals the adapter's list after toggling the alert type; and the upgrade row has card type 2 whether FAQ is enabled or not.